The member and organization list adapters, and the chat screen's launcher, use parameter names that are inconsistent and sometimes misleading. For example, a boolean flag is named like an adapter, and "current user" versus "account" naming varies between screens. The adapters' public surface is being aligned, so every screen that builds them has to follow. The team detail screen must keep its behaviour unchanged: the member list, the contact list and view-mode switching.

Today the team detail screen builds two MemberAdapter instances with named arguments: currentUserId, a boolean contactAdapter, onMenuClick and, for the contact list only, onItemClick. It toggles view mode by assigning the adapters' viewMode property. The adapter is moving to clearer names: userId, isContact, onMore and onContact. View mode probably becomes a setViewMode call instead of a writable property, likely so the adapter can refresh its rows itself when the mode changes. This screen has to be updated to match. I keep named arguments rather than switching to positional ones. Both adapters pass different subsets of lambdas, and positional calls would make it easy to bind the menu handler to the contact slot. The member list still passes no contact-click handler, so I rely on that parameter keeping a default. That needs a check in the adapter. The lambda bodies stay exactly as they are.

The same rename pass touches OrganizationFragment: OrganizationAdapter and ChildrenAdapter get userId, pref and onItemSelected, the second OrganizationAdapter callback becomes a named onShowDefault, and ChatActivity.startActivity takes roomType, canBack and person. This file calls ChatActivity.startActivity positionally, so it is unaffected. A check should confirm that toggling view mode still updates both lists, that the more-menu still opens the right options, and that tapping a contact still opens a chat and finishes the activity.